On the profile tab, the boy or girl icon beside the nickname never appears, whatever the user's gender. The icon should show to the right of the nickname, and it should switch correctly between boy and girl. The tab also has to keep working now that the application class holds the logged-in user under a new field name, shared with the other screens that read it. Until then, the profile tab reads a field that is going away. Avatar, nickname, honey balance, VIP state and family name should all still come from the current user.

Today `bindUserInfo` reads everything from `BaseApplication.userInfo`. It loads the avatar with a circle crop and sets the nickname. For the gender icon it calls `setCompoundDrawables` with `ic_boy` when `getGender() == 1` and `ic_girl` otherwise. It writes the honey count with the "个蜂蜜" suffix. It maps `getRole_id()` 0, 1 and 2 to "未开通", the expiry date and "已过期". It colours and sets the family name only when that name is non-empty.

The missing icon comes from `setCompoundDrawables`. That method uses each drawable's existing bounds. A drawable fresh from `getResources().getDrawable` has empty bounds, so nothing is drawn. I could call `setBounds` with the intrinsic width and height before passing the drawable. `setCompoundDrawablesWithIntrinsicBounds` does exactly that in one call and keeps both branches to a single line each, so I'll use it for both the boy and girl cases. The drawable still sits in the right-hand slot, so the layout position does not change.

The other part of this work is the move from `userInfo` to `selfInfo` on `BaseApplication`. The account screen, the bind-family screen and the info dialog's recharge balance are switching to `selfInfo` together. If this fragment kept reading `userInfo`, it would stop compiling, or it would read a stale object. So every access here moves to `selfInfo`: the avatar load, the null check, the nickname, the gender test, the honey text, the role switch, `getVip_off`, and both family-name reads. Nothing else changes. The role switch still leaves earlier text in place for unknown values. The expiry still keeps only the part of `vip_off` before the first space. The family-name colour still only changes for a non-empty name. I should check that no remaining caller of the old field is left elsewhere in the project. I also need to confirm that `selfInfo` is filled at the same point in startup that `userInfo` was.

To test this, I'd bind a user with gender 1 and assert that the nickname view's right compound drawable is non-null, with non-zero bounds that match `ic_boy`'s intrinsic size. I'd repeat that for a non-1 gender with `ic_girl`. I'd also check that the honey text, the three role states and the family-name text and colour all reflect the values set on `selfInfo`.